The pay endpoint builds the order from whatever the app sends. Price, read-coin count and award all come from request parameters, so what a user is charged and credited can differ from the configured pay type, the club order or the merchant package. Failures also come back looking like success, because exceptions are only logged. The callback processes non-successful notices, fails when `award` is missing, can leave partial writes, and stores a stale club rank. Amounts should come from server-side records, failures should return error 999, and callbacks should apply fully or not at all.

Right now `pay` copies the bound `DPay` straight into `scanPay` after setting the username and user id. `orderPrice`, `readCoinCount` and `award` are exactly what the request carried. The gateway therefore sees a price the server never checked, and the later callback credits coins and awards that the app chose. When anything throws, in `pay` or in `getPayType`, the catch block only logs, so the app gets a normal-looking result with no data. That is hard to tell apart from success.

The fix is to decide the price on the server, based on `operateType`. For type 3 I sum the `orderPrice` of each `UnionReadRecharge` in the list, since those entries are what the user is renewing. For type 4 I ask `OrderService.findOrderPrice` for the club order. It sums goods price times quantity, restricted to that order number, the current user and the paying status, so another user's order yields null. For type 5 I ask `MerchantService.findPackagePrice` with the merchant id and the current user's phone. Otherwise I look up `findPayType` by `payTypeId` and take its `orderPrice`. Read coins and award are only ever taken from that pay type row; for the other operate types they become null rather than staying client-supplied. If the price is still null, I return error 999 before calling the gateway. I also return 999 if `scanPay` gives back null, and the catch now sets 999 too. I considered validating the client's price against the stored one instead of overwriting it. Overwriting is simpler, though, and keeps a single source of truth.

In `callback`, I record the detail first and then stop unless `tradeStatus` is SUCCESS, so failed or pending notices are still logged but grant nothing. `createDpayDetail` currently calls `toString()` on `field3`'s `award` unconditionally. Now that award can legitimately be null for non-pay-type orders, that would throw, so it needs a null guard. In the union club branch, the rank written back was probably computed before the consume amount was updated. I recompute it with `getRank` from the refreshed `consumeAmount`, so crossing a threshold takes effect on the same payment.

Callback does several writes, including detail, coins, club user and order status. An exception halfway through leaves them inconsistent. I mark the method `@Transactional`, and in the catch I call `setRollbackOnly` on the current transaction status, because the exception is swallowed and would otherwise commit. I still need to confirm that controllers here are proxied with transaction support enabled. Without that, `currentTransactionStatus()` itself throws inside the catch.

Edge cases: `getOperateType()` is compared with `==` to int literals. If it is a boxed value and absent, the comparison probably throws, and the catch now turns that into 999. An empty recharge list gives a zero price rather than null, which I leave as is. `findOrderPrice` uses `queryForObject` on an aggregate, so no matching row comes back as a null sum, not an exception.

Tests should pin down several things. A normal pay-type purchase must store the pay type's price and award even when the request claims 0.01 and inflated counts. A club order from another user must return 999, while the owner gets the computed total. The club member scenario should show the rank updating alongside the accumulated amount.